The quit dialog callbacks in the interview preparation screen have vague names. onQuit and onSkip do not say whether the user confirmed or cancelled leaving the level. Other learning screens share the same dialog, so its confirm and cancel outcomes should carry clear, consistent names everywhere it is used.

Today ActivityInterviewPreparation reacts to the quit dialog through onQuit and onSkip. onQuit logs the level as incomplete with "FragmentQuitDialog" as the source and then starts ActivityInterviewLadder. onSkip only calls dismissQuitDialog. "Skip" is misleading here, because the user is really cancelling the quit. Other screens bound to the same dialog use their own unrelated names; ActivityPeriodicTest, for example, dismisses it through reloadContent. I'm renaming the pair to onQuitConfirmed and onQuitCancelled and keeping each body as it is, so the logging and navigation do not change.

getLevelNumber no longer overrides anything, because the listener interface it implemented apparently no longer declares it. I'm dropping its @Override and keeping the method, since other code probably still calls it. The interface itself and every other implementer need the same rename, or the build breaks. A test should check two things: confirming logs the incomplete event and opens the ladder, and cancelling only dismisses the dialog.